Sharing a card bag currently exports the wrong data. It queries cards and card-to-group mappings with general-purpose lookups that aren't tailored to sharing. Both share paths in CardBagViewModel should gather exactly the double links and card relationships that belong in a shared package, so recipients get a complete and correct bag.

In CardBagViewModel there are two share flows, one keyed by `id` and one by `shareId`. Both do the same thing. They load the double links with `fmSystemRepository.getCardsByGroup`, then the card–group relationships with `getCardMap`, and then collect image files into `files`. Those repository methods look like general group queries and were probably not written for sharing. What a share needs is the full set of double links and mappings reachable from the shared bag, which is probably more than what a plain group lookup returns.

I'll switch both call sites to the share-specific repository methods, `getShareDoubleLinks` and `getShareCardMap`. The surrounding logic that consumes `cardList` and `cardMap` stays as it is. I still need to confirm that these methods exist and return the same types as the calls they replace, so the rest of each flow keeps compiling. Both flows have to change together, or the two paths will export different content. A test should share a bag whose cards link across groups. It should then assert that the exported links and mappings include every related card and nothing unrelated.